The player sync that pushes the editor's project to the native player no longer matches the editor's data models. It calls clip, track, config and holder members under names that no longer exist, so it fails to build. It also picks how to handle each transform or filter entry by its enum ordinal, so any reordering of that enum silently sends the wrong native call. I want the sync to build against the current models and to choose each branch by the entry's actual timeline type. The native player should receive the same values it received before.

Today ProcessingCoroutine reads the project through names the models no longer offer. It reads `fileConfigList`, `filterAdjustList`, `backgroundList`, `volumeList` and `effectsList` straight off `holder.config`. It calls `addFileOperations` and `removeFileOperations` on the holder. It reads `trimStart`, `getTrimmedLength()`, `getPlayDuration()` and `getSourceUri()` on clips, and `f.data`, `toneCurve`, `hsl` and `seekAndDuration` on drafts and tracks. It reads `red`/`green`/`blue`/`alpha` on a background colour. The holder's `config` is now typed more broadly, and the list extensions live on `VisualConfigModel`. The rest have been renamed: `populateDefaultTracks`, `removeOperationsFor`, `fileStartTime`, `getTrimmedDuration()`, `getTimelineDuration()`, `getPlayablePath()`, `toneCurveModel`, `hslModel`, `getSeekAndDuration()`, and `colorR`..`colorA`. I need to map each old name to its current equivalent without changing what reaches the native side.

The deeper problem is the transform and filter dispatch. It switches on `kind.ordinal` against the literals 10, 11, 12, 15, 16 for transforms and 7, 6 for filter and adjust. Each entry already exposes `featureTimelineType`, so I switch on `FeatureTimelineType.SCALE`, `ROTATION`, `DRAG`, `FLIP`, `CROP`, `Filter` and `Adjust` instead. An enum branch states the intent and survives reordering. Any type not listed still matches no branch and is skipped, as unlisted ordinals were. The background switch still uses a numeric case (`0 ->`), and that needs a separate look.

To keep the rest of the file untouched, I alias imports rather than rewrite call sites. `HslColor` comes in as `HslValue` and `EditorStateManager` as `ObservableValueHolder`, so `duplicateMatching` and the HSL loop read as before. I also import the `effectsList` extension and `FeatureTimelineType`. I cast `holder.config` to `VisualConfigModel` at each use instead of widening the holder's type. A widened holder would ripple into every other caller. The downside is that a non-visual config would throw at the cast. This path only runs for visual projects, but that assumption is worth checking.

Other files have to follow. Drafts and tracks are read through `file.fileId`, so `Track` needs a `file` view of its `scopeModel`, and `ProcessScopeModel` needs a `fileId` getter over `fileID`. `NativeHelper` must provide `setBackgroundColor` and `addBackground` with the lock check. The tone curve points are floats in `ToneCurveModel` but the native call takes whole numbers, so a small `List<Float>.toIntArray()` conversion is needed. `updateAudioVolume` takes a float, so the track's volume gets `.toFloat()`. `getSeekAndDuration()` is now called twice; if it does real work, reading it once into a pair would be tidier.

The behaviour must stay the same in every case. A clip that fails to open still `continue`s without advancing the offset. Each opened clip still advances it by its timeline duration plus 1, so durations 3000 and 2000 give offsets 0, 3001 and 5002. The play range is still start..start + trimmed duration, so 1000 and 4000 give 1000..5000. On replace, the file config swap still matches by identity. Filter, background, volume and effect copies are still appended under the new uuid, and the old entries are kept. Operations for the old uuid are still removed before those for the new config are added.

A test should build a project with one transform of each type and check that each reaches its matching jni setter with its own values. A filter entry and an adjust entry should each reach `setFilter` or the adjustment call respectively. A type outside these branches should produce no call. The test should also pin the offset sequence, the play range, and that every HSL entry is sent under the adjustment's uuid.